On the talk detail screen, tapping "add to schedule" crashes when the talk's session has no venue, so nothing reaches the device calendar. Keyword links with percent signs or spaces, such as "HbA1c 6.5%", either fail or search for garbled text. The screen's binding to the sync service can also be left unreleased after the service drops. Talks without a place should still be scheduled, keywords should search exactly as written, and the binding should always be released.

When the schedule link is tapped, the calendar entry is built by calling place.getScreenPlace() on the session's place. When the session has no place, that is a null dereference, so the event is never inserted. I will pass a null location in that case and keep every other field as it is. The keyword handler has a different fault. It calls URLDecoder.decode on Uri.getAuthority(), but that value is already decoded. A literal "%" from an encoded "6.5%" then reaches the decoder a second time and it breaks. Decoding the encoded authority instead decodes exactly once, and the '+' that URLEncoder puts in for spaces becomes a space again. The fallback in the catch block stays as it is.

For the service, onServiceDisconnected currently sets _bound to false. That callback only means the service process went away, and the binding is still registered. The stop path probably checks _bound before unbinding, so it would skip unbindService and leak the connection. I will take _bound from the value bindService returns in onStart and stop clearing it on disconnect. Where _bound is set elsewhere, for example on connect, still needs a look. SessionActivity has the same place and binding patterns and gets the same fixes. The tests should tap an encoded "HbA1c 6.5%" keyword and check the exact query. They should also schedule a talk whose session has ZPLACE set to NULL and check that exactly one event with the right title is inserted.